The activity screens in the AGP login flow (new account, logged-in, policy and others) wrap every view lookup in an explicit cast to the field's type, such as (EditText), (Button) or (ConstraintLayout). The toolchain now flags these casts as redundant, so each screen produces a wall of warnings that hides real problems and makes the view setup harder to read. Please clean up the view initialization across these activities so the lookups no longer carry unnecessary casts. Which views are bound, and which of them get click listeners, must stay exactly the same.

In AGPNewAccountActivity, initViews sets the content view to egls_agp_newaccount_layout and then binds seventeen fields. Each binding has the form of a cast applied to findViewById with an id from com.norlavex.agp.R. The fields cover the two ConstraintLayouts, the close, check, confirm and other-way controls, the image/edit-text pairs for the input rows, the third edit text, the agreement text, and the EglsAutoScaleMinSizeTextView used for "get verify code". Several of them get this activity as their click listener right after binding. The casts add nothing. findViewById is probably the generic form that returns whatever subtype of View the call site expects, which is why the casts are reported as redundant.

The fix is to drop the cast and let the assignment target drive type inference. Every call here is a plain assignment to a typed field, so the compiler infers T from that field's declared type: EditText for etNewAccountInputFirst, Button for btnNewAccountConfirm, and so on. The runtime checkcast still happens at the assignment. A layout id that points at the wrong widget type therefore fails in the same way it did before. I am not changing behaviour, only removing noise.

I could instead suppress the warning, or move to view binding or a binding library. The code itself points at the smaller step. The pattern is mechanical and repeated in every activity, including AGPLoggedinActivity and AGPPolicyActivity. Removing the casts keeps the same fields, the same ids and the same listener wiring. A binding migration would touch layouts and field declarations and would be a far larger, riskier change for what is a warning cleanup. Suppression would just hide the warnings and leave the clutter in place.

Edge cases are about inference. Inference only works cleanly when the result is assigned to something with a concrete type. If any lookup elsewhere is chained directly, for example findViewById(...).setOnClickListener(...), or passed straight into a method whose parameter is generic or overloaded, T may infer as View or become ambiguous, and the cast has to stay. Everything in this method is a direct field assignment, so it is fine. In the other activities I still need to check each site for that pattern. The custom EglsAutoScaleMinSizeTextView field must be declared with that exact type, or with a supertype that matches what the code uses. Otherwise calls that rely on the subtype would stop compiling. That is worth confirming, not assuming.

Beyond the code lines, imports need a look. Widget classes such as ImageButton, ImageView, TextView, Button and ConstraintLayout are probably still referenced by the field declarations, so their imports stay. Any class imported only for a cast would become an unused import and should go. The same sweep applies to the other activities in this package. The build's minimum compile SDK or AppCompat version has to provide the generic findViewById. It probably does already, given the warnings, but I should verify it before relying on it.

For testing there is no new logic, so the goal is to confirm nothing shifted. The module should compile with the redundant-cast warnings gone and no new unused-import warnings. Launching each affected screen should inflate without a ClassCastException. A check should click every view that receives this listener: close, check, agreement, get verify code, confirm and other way on the new account screen. That check should confirm that onClick still routes them correctly, since a mistyped field would show up there.